When the app hits an uncaught exception, our crash handler logs the stack trace and saves it to file, but then swallows the exception. The app never terminates and is left running in a broken state. After recording the crash, it should still end the process the normal way, as the system's handler would.

Right now UEHandler's uncaughtException logs the thread and trace, passes the text to SaveErrorToFile when a FileControl was given, and then returns. Because it replaces the default handler outright, whatever handler was installed before it never runs, so the crash never terminates the app. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() in the constructor, before this handler is installed, and call it at the end of uncaughtException with the same thread and exception. I keep the logging and the file save first, so the report is written before the process goes down.

There is one edge case. If the app starts more than once in the same process, the handler already installed may be an earlier UEHandler. Chaining to it would save the report twice and grow a longer chain with every start. So when the captured handler is a UEHandler, I take the one it chains to instead. If nothing was installed before, the chain stays null and the handler only logs and saves the report, as it does today.

The test should install a stub default handler before the app starts. It should then fire an exception through the current default handler and check that the stub received the same exception, and also that the saved crash report still reaches the feedback mail.